ManageMyPlanActivity still imports the old request and utility classes: TreatPlanListRequest from the net.api package, PrefUtils, and StringUtils.isEmpty. The rest of the app has moved to the renamed classes in the api package and util. This screen needs to follow so it compiles with them and keeps loading the user's treatment plans when it resumes with a saved token.

Right now onResume reads the "token" preference through PrefUtils.getString. If StringUtils.isEmpty says the token is not empty, it calls loadPlans. loadPlans builds a TreatPlanListRequest, passes the login to setParams, and attaches a ManageMyPlanCallback. The same rename is happening in GuardianActivity, ModifyLoginPwActivity and the new HomeFragment. Those files now use PrefsUtils.getString2, StringUtils.isEmptyOrNull and com.rentano.mskl.api.TreatPlanRequester, so this activity has to use the same names or it stops building.

The work here is a straight substitution. The behaviour stays the same: the same key, the same null default, the same guard, and the same callback. For the guardian delete request the method names change to deleteOverseer and setCallback. I probably can't assume TreatPlanRequester does the same. ModifyLoginPwActivity's PasswordModifier keeps setParams and setListener, so I'll keep those calls, but I still need to check that TreatPlanRequester really exposes them. A test should confirm two things: loadPlans runs when the stored token is non-empty, and it is skipped when the token is null or an empty string.